When a user deletes their last remaining friend, the friends list does not end up empty. An empty page from the contacts service is treated like a failure, so the screen keeps the old rows. An empty result the service really returns should clear or extend the list as usual. Real failures should still show their error.

Today, in ContactLoaderThread, any empty contacts vector dismisses loadingDialog and checks the failure causes: connection not allowed, error getting contacts, and operation cancelled. Each shows its error and returns. When none applies, the code still returns, so setUsers or appendUsers is never reached. The only outcome is the dismissed dialog, and the screen keeps whatever rows it had before. A null result, oddly, does get through. The cause is that an empty page is always read as a failure.

I'll keep the error branches and move the dismiss into each one, just before MainController.showError. I'll also drop the trailing return, so a genuine empty page falls through like null does. Then nothing dismisses the dialog on that path, so I need to check that setUsers and appendUsers dismiss it. Probably they do, because the null path already relies on them. The test should delete carla's only friend and check that the screen has zero rows. It should also check that only the list-level commands remain, with no per-friend commands left.